Across the player screens, event types are written as bare numbers. For example, TextToSpeechResultActivity posts EventBean(0, 1) on save, so a reader cannot tell which event a number stands for, and two meanings can quietly collide. The play button handler is called switchType, and the per-second position is held in a variable named content, which hides what both of them do. The code should say what it means without changing behaviour, so the event wiring and the playback logic can be followed and maintained safely.

In TextToSpeechResultActivity the save button posts EventBean(0, 1) and then finishes. Type 0 is just a number, and reading it tells me nothing about which listener is meant to react. The sibling activities check `eventBean.type == 1` for renames, so the same literal values carry different meanings in different places. The handler loop stores `mPlayer.currentPosition / 1000` in `content`, which hides that it is whole seconds. That unit matters because it is divided by `audioFile.duration` for the seek bar and passed to DateUtils.getTimes. The play button calls `switchType()`, although what it does is flip between playing and paused.

I am replacing the literal 0 with `EventConstant.MainTab` from com.up.constant. Elsewhere, the rename checks use `EventConstant.reName`. I am not adding local constants per activity: one shared set keeps the poster and the receivers aligned. I still need to confirm that `MainTab` really holds 0 and `reName` holds 1, or events stop being delivered to their targets.

The renames are `content` → `positionSeconds` and `switchType` → `togglePlayPause`. The toggle is presumably declared in PlayerAction or a shared base, so that declaration and every caller must change together, including AudioFileToTextActivity, AudioFileToTextRecordActivity and AudioDetailsActivity.

Behaviour should stay the same: the 800 ms re-post and the `duration > 0` guard are untouched. A test should pin two things. First, saving posts an event whose type equals `MainTab` with data 1. Second, tapping play toggles the player's state as before.